API-level annotations and version checks across the code use bare numbers such as 21, 16, 19, 14 and 11. They are hard to read and easy to get wrong. They should refer to the named Android version codes instead, with no change in behaviour.

In VectorUtils, both applyColor overloads carry @TargetApi(21) as a bare integer. Other classes do the same thing. VectorTextView and VectorImageView use @TargetApi(16) and SDK_INT >= 16 in setVectorBackgroundCompat. MapView checks against 19 and 11, and the location manager checks against 19. The panoramic surface view even needs an inline comment just to say what 14 means. A reader has to translate each number in their head, and a typo would go unnoticed.

I'll replace each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN for 16, KITKAT for 19, ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. In VectorUtils this means importing android.os.Build. These constants are compile-time values, so every comparison keeps its exact meaning, with the same operators and bounds. I won't add new helpers, because a plain constant is clearer than a wrapper. Since nothing changes at runtime, I won't write a new test. The check is that the code compiles and lint gives the same API-level results. The remaining files probably need a quick search for other bare SDK numbers.